Two of the video conversion screens misbehave. Converting an ordinary video, such as an AVI, to DV fails with "转换失败!" because the DV format only accepts certain frame sizes and rates. Separately, M4A-to-WAV conversions succeed but are saved into the video list instead of the audio list, so users can't find the result among their audio files. DV output should be produced for arbitrary inputs, and audio results should be listed as audio.

Right now goToZhuanHuan runs FFmpeg with only "-i path -y output". For most targets that is enough, but the DV muxer rejects frame sizes and rates that DV doesn't define, so an arbitrary AVI fails and isSuccess ends up false. Rather than hand-picking scale, frame-rate and pixel-format options, I'll have FFmpeg apply its "-target pal-dv" preset, and only when endName is ".dv", spreading it into the argument array just before the output path. Every other format keeps the current argument list. I'm choosing PAL arbitrarily. NTSC would work just as well, but one preset keeps it simple.

The second issue is in the success handler. MyUtils.saveData is always called with type 1, which probably means the video list. This activity also serves the M4A转WAV entry, so a ".wav" output lands in the wrong list. I won't special-case ".wav". Instead I'll check whether endName appears in FilesImageManager.andio, split on commas, and pass 2 when it does. That way the classification stays with the existing audio extension list. I still need to confirm that andio contains ".wav" with the leading dot and that 2 is the audio type saveData expects. The test should convert a scanned AVI to DV and check that the file exists and is non-empty. It should also run M4A-to-WAV and check that the output is recorded in the audio list rather than saveVideoList.